In one-key restore, if several selected entries share a package name, each found backup record is paired with every one of them. The same record then gets queued several times under different list positions. Each found record should be queued once, for one selected entry of its package, so restores are not duplicated.

At present `RestoreListClickListener` loops over `restoreList`, and for each found record it walks all of `appInfoBtos`. It adds an `OneKeyRestoreAppInfos(appInfos.position, appInfo)` for every selected entry whose `appInfo?.packageName` matches. When two selected entries share a package, each record produces two restore items. When two records share a package, both get paired with the same entries. The result is a cross product instead of a one-to-one pairing.

I want each record matched with the first selected entry of that package that nothing else has taken yet. I'll keep a list of entries already paired and check it by reference identity (`===`), since entries of the same package may compare equal by value. I'll break out of the inner loop once a match is made. If there are more records than entries, the extra records go unpaired. Only the comments need to change along with this. A test should use two entries and two records with the same package and expect exactly two restore items, with distinct positions.